The KTV home tests find their popups by taking whatever dialog Robolectric saw last. That breaks as soon as another dialog shows after the one a test wants, or the last one has already been closed: the test waits for nothing, or taps a button in the wrong dialog. The screen a test follows into, such as the diamond shop, is also never destroyed, so its fragments and navigation state can carry into the next test. Each test should act on the showing dialog that holds the view it needs and leave no screens behind, as the new family tests also need.

Right now KtvHomeTest asks ShadowDialog.getLatestDialog() for every popup: the scene picker, the QR code dialog with save_button, and the role picker. It then checks that the wanted view is in it. getLatestDialog returns only the most recent dialog, showing or not. If a loading or hint dialog opens after the picker, or the picker was replaced by something else, the await times out even though the right dialog is still on screen. In the role test it is worse. The code looks up role_recycler_view in one call and then fetches ok_button with a second, separate getLatestDialog() call, so the click can land in a different dialog from the one whose row was picked. The recharge test builds the shop screen through AppScreens.follow, and probably nothing ever destroys that activity.

In the shared KtvScreens helper I want a lookup that scans ShadowDialog.getShownDialogs() and keeps the last one that is showing and contains a view of the given id. It should wait for that through AppScreens.await and use the resource entry name in the wait message, so a timeout says which view was missing. The tests then keep the Dialog it returns and use it for every later lookup, so picking a row and pressing ok_button always happen in the same popup. dialogTexts and tapInDialog get the same "last showing" rule, so a closed dialog no longer counts as the one on top. I prefer matching by view id over matching by "latest": an id names what the test expects, and it is not affected by the order in which other dialogs appear.

For screens, I add a follow to KtvScreens that builds the next started activity the way AppScreens.follow does, optionally filtered by class, and records it in opened. That way closeAll tears it down. closeAll then has to destroy in reverse order. Fragments stay registered on the app-wide EventBus until their screen dies, and PageNavigator keeps the navigator of whichever screen is still alive. If an older screen is destroyed before the one on top of it, stale state can leak into the next test. KtvHomeTest switches to this follow for the diamond shop, and the new family tests rely on it for DefaultScreenActivity and FamilyDetailActivity. The ShadowDialog import in KtvHomeTest then goes away.

The checks to keep are the request bodies: the scene, the room type and character_id 2. The tests must pass with the picker found by id even when another dialog is shown later. Tests should also stay independent when they run in sequence, which the reverse-order closing has to ensure.